The notification code in PlayerService builds its album-art load target from unreadable single-letter image-loader types (com.e.a.b.a.e and com.e.a.b.a.h.b). It should use the image library's real, named API so the code is readable and keeps compiling now that the loader classes are named properly.

When PlayerService updates the notification, it sets the album and track titles. It then loads the thumbnail through ImageLoader.displayImage with an AlbumImageLoadListener. That listener takes a size object built as com.e.a.b.a.e(0, 0) and an int scale-type constant com.e.a.b.a.h.b. These names are unclear. AlbumImageLoadListener's constructor is also changing to take Universal Image Loader's ImageSize and ViewScaleType, and it now extends NonViewAware. So the old call here will no longer match the constructor and has to move to the named types.

I'll pass new ImageSize(0, 0) and ViewScaleType.CROP, and add the two imports. The zero dimensions stay as they are. I'm mapping the old constant to CROP, the same mapping NewPlayerService uses for AlbumArtLoadListener. That mapping probably holds, but I should still confirm it against the library. The thumb options from ImageOptions.getThumbOptions() stay the same. A check should confirm that the notification's album_image still receives the loaded bitmap through setImageBitmap.